Zero-argument callbacks are typed with several look-alike ClickAction interfaces from different packages, alongside Kotlin's Function0. A callback built as one type can't be passed where another is expected. Everything, including the video web view client's loaded and started callbacks, should share Kotlin's Function0.

VideoWebViewClient stores its onLoaded and onStarted callbacks as functions.ClickAction. Elsewhere there are parallel ClickAction interfaces in app.functions, app.function and y5, and Function0 is already the type that many consumers want. Some classes, like EmptyAction, implement both Function0 and ClickAction just to fit everywhere. WrappedValue.getValue casts to ClickAction to call invoke. I'm retiring ClickAction and moving every implementer and consumer to kotlin.jvm.functions.Function0. Keeping one ClickAction and adding adapters would still leave two types for the same shape.

In this file I swap the import and retype both fields as raw Function0, matching the other raw Function0 fields in the codebase. The constructor still takes ClickHandler. That only compiles if ClickHandler is assignable to Function0, so I need to check it, and probably retype those parameters too. I also need to check that any remaining uses of ClickAction in other files are converted. A test should build the client with two Function0 instances and confirm that each is stored as given and invoked when the page loads and when playback starts.